The upload and credential code in RetrieveUrlAndUploadDoc carries needless indirection. The PUT upload copies the whole document into an extra in-memory buffer before writing it to the connection. The Cognito credentials method builds a local variable only to assign it to the cache, and the Cognito client factory stores the built client in a variable just to return it. This makes the sample harder to read and doubles memory for large uploads. The code should be simpler and behave exactly as it does now.

Right now the upload method already holds the document in allBytes. It still creates a ByteArrayOutputStream, writes allBytes into it, and copies that buffer into connection.getOutputStream() with writeTo. The intermediate stream adds nothing. It duplicates the byte array and is the only thing that needs the ByteArrayOutputStream import. Writing allBytes straight to the connection's output stream sends the same bytes before getResponseCode() is called. The headers and PUT method are set beforehand, so the request stays the same. Once the buffer goes, the import goes with it.

In the cached-credentials branch, the BasicSessionCredentials is assigned to a local AWSSessionCredentials and then copied into cachedSessionCredentials. Assigning it to the field directly is equivalent. The caching condition and the return of cachedSessionCredentials stay as they are. The AWSSessionCredentials import may still be needed, probably for the field or return type, so I leave it alone. The Cognito client factory can likewise return the builder chain directly, with the anonymous credentials provider and region unchanged.

One alternative is to wrap the connection stream in try-with-resources or flush it explicitly. That would change stream handling beyond a pure cleanup, so I am not doing it here. No behaviour changes. A useful check is an upload to a presigned URL confirming that the body bytes arrive intact and the returned status is unchanged. Repeated credential calls should still return the cached instance.